MediaDbHelper has a few local variables that are assigned and never read. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The cleanup should leave behavior unchanged: the constructor should still open the database eagerly, and the cursor reads should return the same values.

In the constructor, the result of getWritableDatabase() goes into a local db that nothing uses. The call is still needed, because the comment says opening the database there runs onCreate or onUpgrade on the thread that first calls getInstance. So I keep the call and drop only the assignment. In the song-scanning loop, idx_album_id comes from getColumnIndex(SongColumns.ALBUM_ID) and is never referenced in the code that follows. In the csw lookup, column is computed from CSW, but the value is read with getString(0), which is correct because the query selects csw as its only column.

I could switch the lookup to use the computed column index instead of deleting it. But index 0 is guaranteed by the SELECT, so that would add nothing. getColumnIndex on a cursor only looks up a name, so removing these calls should have no side effects, though I want to confirm nothing else depends on them. No other file needs to change. Tests should confirm that the database is still created or upgraded on first getInstance and that the csw value read back is unchanged.